Requester classes post EventBus events tagged with bare integer codes such as 1, 5, 60 and 500, and subscribers must match those same numbers. This is hard to read and easy to get wrong. Event codes should be named in one shared place so every poster and subscriber refers to the same meaning.

In LoginUserRequester, each outcome except a status other than 1 or 0 posts an EventObject with a literal number. On a successful login it sets the login flag and then posts 1 with the response. The other success branch posts 60, status 0 posts 5, and a null response posts 500 with an empty string. The same numbers are reused across requesters: 500 is the server error everywhere, 1 and 5 also appear in DemoLoginRequester, and forgot-password, page, form, video, profile and home-health each have their own pairs. Nothing but convention ties a poster to its subscribers. A typo or collision compiles silently.

I want one constants holder in the eventbus package with named ints, and each requester should import it. This is better than per-class constants because subscribers can share the names too. The integer values must stay exactly the same so existing subscriber switches keep working unchanged. The order of posting and storing, and the payloads, stay as they are. Subscribers probably still compare raw numbers and need a look. A test should check that each constant equals its old number.